Several writer methods in this configuration class produce files that are wrong or missing. The birth-date methods take the current year from a "YYYY" pattern, which is the week-based year, so around New Year the computed year can be off by one. None of the FileWriters is ever closed, so the appended text may never reach disk. On Android 9 (API 28) and later, the process-name methods fetch the name and then throw it away, writing nothing. The files should hold the correct calendar year and actually receive their content, whatever the API level.

Today every date method builds its year with new SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week year can be the neighbouring year. Then the value subtracted from (7714, 149, 7072 and so on) starts from the wrong number, and the "birth" file gets a year that is off by one. The fix is lowercase "yyyy", the calendar year. The arithmetic, the "-01-01" text and the numeric suffix stay as they are. The existing comments about negative results and the unchecked NumberFormatException still hold after the switch, so I leave them.

The second problem is that each method opens a FileWriter on the target file, calls append and then lets the writer go without closing it. FileWriter buffers its output through an encoder, so a short string like a ratio plus "8856" can stay in that buffer and never be written. Whether it reaches disk would depend on finalization, which is not reliable. The file would be truncated to empty on open and might stay empty. I add a close() right after each append. That flushes the buffer and releases the descriptor. This covers the birth, screen-ratio, "result" and process-name writers alike.

The third problem is in the process-name methods. For SDK_INT at or above Build.VERSION_CODES.P, they call Application.getProcessName() as a bare statement and drop the result. Only the branch below API 28, which reads /proc/<pid>/cmdline, writes anything. On modern devices these methods do nothing at all. A comment in the first of them even states that the API 28+ branch writes nothing. I keep the returned name and then do the same thing the older branch does. That means checking that the same /sdcard/pid_<n>.txt file exists and writing the name followed by the same suffix, such as "4076", "4777", "6440", "1984", "195", "4559" or "8757". The output then matches in both branches. Because that comment is no longer true, it goes away.

For structure, I stay with the pattern already in this class: a nullable FileWriter, opened inside try, with close() after append and the IOException printed in the catch. Another class in the project uses try-with-resources for the same job, and that form would also close the writer when append throws. Here close() sits after append inside the try, so a failing append still leaves the writer open. That gap is worth closing later, probably by moving these methods to try-with-resources. For now, the main goal is that the normal path actually persists data. The sibling classes get the same year-pattern and close fixes, so the behaviour stays consistent across them.

Some edge cases stay as they are. The file is only written if it already exists, and opening FileWriter without append mode still replaces earlier content. The suffix is still glued onto the value with no separator. If getProcessName returns null, the written text would start with "null", the same as string concatenation does in the older branch.

A test should pin down three things. First, with a clock set to a date like December 29–31 where the week year differs, the written year is the calendar year minus the constant. Second, after a writer method returns, the file contains exactly the expected string, so the data was flushed. Third, on an API 28+ runtime, an existing pid_<n>.txt receives the process name plus its suffix.